The top-up denomination screen and the wider SDK lean on bare numbers whose meaning lives only in comments: a default HTTP task index of 0 that happens to mean Telkomsel, a literal 200 status check, and a webview HTTP method of 2 for POST. Request codes, default login flags and event-log channels elsewhere are in the same state. Readers have to trust comments that can drift from the code, and one mistyped number would silently send a payment down the wrong path. These values should be expressed by name, and behaviour must stay exactly as it is today.

In this activity, `mapPaymentProcedureHttpTask` starts `task` at 0 and relies on a comment saying that 0 equals `KHttpTaskIndexTelkomsel`. Any procedure the switch doesn't list falls through to that value, and `isPaymentTask` and the Telkomsel branch in `OnComplete` accept it. The Google Play confirmation handler treats a response as failed when it is null, has no content, or has `StatusCode() != 200`. The top-up flow that has post data calls `launchWebviewActivity(url, 2, data, false)`, and `2` means POST only because `BaseActivity` carries a comment saying "1 is GET, 2 is POST".

I'll initialise `task` with `KHttpTaskIndexTelkomsel` itself, since that constant already exists in this class. The comment then states the real intent: unlisted procedures, Telkomsel's 9 among them, map to Telkomsel. For the status check I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than define an SDK constant for a standard code. The webview method becomes the shared GET/POST names in the SDK's common constants class. `BaseActivity`'s overloads switch to the same names, so its explanatory comment can go. The same pattern applies elsewhere: login, server-selection, switch-account and guest-verification request codes; the default login flags, written as an OR of named flags; and the event-logger channel mask. A few comments elsewhere still cite literal request codes and should probably be tidied later.

The main risk is that a named value differs from the literal it replaces. `KHttpTaskIndexTelkomsel` must still be 0 or equal whatever `isPaymentTask` expects. The POST constant must match what the webview activity reads. The OR of the three login flags needs a check that it comes to 11, and the four logger channels that they come to 139. Request codes sent as extras must match those checked in `onActivityResult`, especially the guest-verify code, which is both passed and compared.

A test should pin down several things. Procedure 9 and an unlisted code both map to `KHttpTaskIndexTelkomsel`, and 6 keeps its own task. A non-200 confirmation response still enters the retry path. The POST top-up launch still gives the webview the POST method with post data and no cache. Each named constant should also be asserted equal to the literal it replaces.